The app tests still open the discover and me tabs by pushing their routes directly as the root screen of IndexActivity. That was a stopgap from before the tab host was merged. Now that the main screen has a real tab bar, tests should open tabs the way a user does, by tapping them. Otherwise they never exercise the actual tab host.

Today two helpers open tabs. ToolsTestSupport.openDiscoverTab builds IndexActivity and then calls FragmentStack.navigate to "/module_flavors/discover". MeTabTest.openTab opens "/module_pure/me" as the root screen, and FeedbackTest and UserCenterWebTest reuse it. Both mimic the tab host by hand, so none of them checks that the tab bar actually works. I want one shared helper in AppTestSupport. It builds and sets up IndexActivity, idles the main looper, performs a click on child `tab` of the RadioGroup `R.id.tab_group` (0 home, 1 discover, 2 me), idles again, and returns the activity. Clicking a child is more faithful than calling check() on the group.

Callers switch to the tab index. Because the tab now lives inside the host, the top fragment is probably CMZyMainFragment rather than SxsxMeFragment. Assertions about the top fragment and its visibility need updating, for example by checking for the "用户协议" text instead. The tests should pin down that tapping the me tab shows its rows, such as "意见反馈", and that returning from a pushed screen lands back on the host.